The pill-pack setup screen still calls the shared error screen, info dialog and text field with argument names and options they no longer accept, so it fails to build alongside the other settings screens that use the same components. It should be brought in line with the components as they are now declared, without changing what the user sees: retrying after a failed submit still resubmits, the info dialog still shows the same title, body and highlighted text and still resets the dialog state when closed, and the two pill-count fields still keep at most three typed digits.

Today this screen passes `errorModel` and `onRetry` to `ErrorScreen`, calls a lowercase `fentaViaInfoDialog` with labelled parameters such as `infoTitleResId` and `dlpBody`, and gives each `PrimaryTextField` an `inputFilter` lambda that trims input with `it.takeDigits(3)`. The neighbouring screens (patch details, shot details, my health) are moving to `ErrorScreen(error, onAction)`, `FentaViaInfoDialog(..., onDismiss)` and a `PrimaryTextField` driven by `value`, `isError`, `onValueChange` and `onClick`. This screen needs the same migration so it compiles against those signatures.

The error branch is a rename: `error` gets the same `ErrorUtils.createErrorContent` result and `onAction` still calls `model.onDoneClicked()`. For the info dialog I'll follow the pattern used elsewhere and pass the title, info text, bold segments, bold patterns and the DLP section id string positionally, keeping `onDismiss` named. Positional order only works if it matches the dialog's parameter order exactly, and three of those arguments may well share a type, so a swap would compile but render wrongly; I still need to check the dialog's declaration. The text field no longer takes `inputFilter`, so rather than inventing a wrapper I'll do the trimming inside `onValueChange`, calling `takeDigits(input, 3)` before `toIntOrNull()` for both active and inactive pills. I'll keep the "at most three characters" comment next to the active field's handler.

One behaviour nuance: the trim now shapes only the number handed to `onNumberOfPillsChange`, so what the field displays depends on how the view model feeds the count back; that probably still limits the visible text, but it's worth confirming. Empty input still yields null. A test should type four or more digits into each pill field and assert the reported count is the first three digits, check that clearing a field reports null, that Retry on the error screen triggers `onDoneClicked`, and that dismissing the info dialog calls `resetDialogState`.